The painter layout node is hard to read and review because nearly every helper it calls has a meaningless one-letter name. Calls like `ConstraintsReaders.f`, `ConstraintsReaders.j`, `SizeHelpers.e` and `MathHelpers.J` give no hint whether they read a minimum or a maximum, a width or a height. The doc comments repeat these names. I want the node, its tests and the other screens that use the same helpers to call them by names that say what they do. Layout, measuring and drawing must behave exactly as they do today.

Today `PainterNode` fits the painter's intrinsic size into the incoming constraints using opaque helpers. `computeScaledConstraints` asks `ConstraintsReaders.f` and `.e` whether the width and height are fixed. It asks `.d` and `.c` whether they are bounded. It reads `.j`, `.h`, `.i` and `.g` for the minimum and maximum width and height. It clamps with `RangeCoercions.j` and rounds with `MathHelpers.J`. It constrains with `ConstraintsHelpers.g`/`.f` and rebuilds constraints with `ConstraintsReaders.a`. The intrinsic-measure overrides build constraints with `ConstraintsHelpers.b`. The draw path uses `IntSizeHelpers.c` and restores the session with `DrawingHelpers.t`. Only the surrounding variable names hint at what these calls mean, and some of those hints are wrong.

The need is readability, not a fix. I plan to give each helper a name that states its role. The readers become `hasFixedWidth`, `minWidth`, `maxHeight` and so on. `ConstraintsHelpers.b` becomes `constraints`, `SizeHelpers.e` becomes `isEmpty`, and `ScaleFactors.y` becomes `times`. The draw-failure helper becomes `restoreAfterFailedTransform`. For clamping and rounding, I will call the Kotlin standard library's `RangesKt.coerceIn` and `MathKt.roundToInt` directly instead of keeping project wrappers. That needs two new imports. I still have to confirm the old helpers really match these: `coerceIn` throws when the minimum exceeds the maximum, and `roundToInt` throws on NaN. They are probably equivalent, and I will verify that before relying on it. The rest of the code already splits on finiteness: a non-finite intrinsic dimension falls back to the minimum, and `scaleSize` returns `srcSize` when the scaled result is not finite. The rounding input should therefore be finite on these paths.

I considered only adding comments next to the cryptic calls. I rejected that because comments drift, and the same helpers are used elsewhere. `HomeComponents` calls `SizeModifiers.d`, `ComposeHelpers.o`, `NodeUpdater.y` and similar, so renaming at the source helps every caller. The rename has to happen everywhere together. That covers this node, the test class and the compose screens, plus any other callers I find by searching the project. The doc comments mentioning `SizeHelpers.e` and `DrawingHelpers.t` must also be updated so they don't name methods that no longer exist.

One edge case deserves care. In the intrinsic overrides `W` and `h0`, a local called `maxWidth` holds what is really the minimum height of the scaled constraints. In `f` and `s0`, a local called `maxHeight` holds the minimum width. With the readers renamed, this mismatch becomes obvious: `int maxWidth = ConstraintsReaders.minHeight(scaled)`. I will map each call faithfully rather than "correcting" it to match the local name, since that would change measured results. Those local names still need a look afterward. The literal flags passed to `constraints` and `copy` (13, 7, 10) and the unspecified-size sentinel comparison stay exactly as they are.

Testing should pin behavior, not names. The existing painter test builds constraints of (100, 200, 0, 100) from a 40×20 painter and expects (100, 200, 50, 100) back from both `computeScaledConstraints` and the child measure call. It also expects `scaleSize` to give 200×100 for 200×50 and 0 for an empty size. The no-intrinsic case should pass constraints and sizes through unchanged. These assertions only need the renamed calls. They should pass unchanged in value, which shows the rename preserves semantics.

I would also like a test of the fully constrained path with one fixed axis, where both targets become the maximums. A test of a non-finite intrinsic dimension would also help, since those are the branches most affected by swapping in `coerceIn` and `roundToInt`.